When sync is turned off, work recorded locally never leaves the device. Work should still be uploaded to the server while sync is off, and nothing should be downloaded. That way the server keeps a complete record, and the user's device is not changed by server data they didn't ask for.

Today `SyncAdapter` calls `outboundSync(bearerToken)` inside the same block as `inboundSync`, right after the inbound pass. The old comment there says "with sync off, nothing is sent either". So when the user has sync disabled, pending work stays local. The test `withSyncOffNothingIsSent` pins exactly that: no server record for "act-3", the local work still flagged dirty (`1_500_000 to true`), and no `lastSyncDate`. The fix is to move the outbound call out of that block so it runs on every sync, leaving inbound gated as before. I could instead add a second, separate check for outbound, but the block already expresses "inbound only when enabled", so pulling outbound out is simpler.

I'm renaming the test to `withSyncOffWorkIsPushedAndNothingPulled`. It should check that "act-3" reaches the server with duration 1_500_000 and is no longer dirty. It should also check that `lastSyncDate` is set, which probably happens during the outbound pass. To pin the inbound side, I'll seed an "act-server" record that only the server holds and assert it never appears locally. Auth failures still go through the existing `UserUnauthorizedException` handler.